When saving availability, days not already in the edited collection are added by reference from the stored slots. Later merges of times into that day then change the stored availability too, so entries get duplicated. Saving must not alter the original slots. Also, a failure during save leaves the progress dialog spinning forever.

In saveAvailabilitySlot, I walk availabilitySlots!!.daysOfTheWeekCollection. When groupIndex >= 0, I append that day's availabilityTimes to the matching entry in daysOfTheWeekCollection. Otherwise I add the source day object itself. Because that object is shared, a later addAll into it for another matching entry writes straight into availabilitySlots. That is probably how times pile up or repeat across saves. The fix is to add an independent copy. The model classes probably have no copy method, and writing a field-by-field clone is more code to maintain. So I round-trip the day through Gson using its own javaClass, which gives a deep copy, nested availabilityTimes list included.

Separately, the catch block only logs. If anything throws after the progress dialog is shown, it is never dismissed. I'll call Infrastructure.dismissProgressDialog() there. A test should save twice with a day that is new on the first pass and check that availabilitySlots keeps its original time count. A second test should force an exception and check that the dialog closes.